Several Session accessors are named after things they do not hold. The one called for the "device UUID" actually returns the ad channel name. The "push client id" setter stores the response's token id. The "push token" setter stores the user's open id, which other screens treat as the logged-in marker. In the registration screen this makes the register call and login bookkeeping misleading to read. The accessors should be named for what they store, with no change in behaviour.

In UIRegister, the "regex" branch passes Session.getInstance().getDeviceUuid() as the last argument to ApiClient2.register. Session documents that value as the app's ad channel, sent as AppChannel and as AdChannelName. After a successful register, setPushClientId receives request.getHead().getTokenId(), the same value that goes to TokenStore.saveTokenId. In saveUserInfo, setPushToken receives user.getOpenId(). UnionPhoneDialog reads that value back as its "is the user logged in" check, so the push names have nothing to do with push. The cause is naming, not logic. I'm renaming the Session fields and accessors to adChannelName, tokenId and unionOpenId. I'm not adding new accessors beside the old ones, because duplicate names for the same data would leave the confusion in place.

The same rename has to reach every caller. That includes UISplash's launchApp call and token handling and UnionPhoneDialog's login and open-id checks. Any remaining callers elsewhere in the project still need a look so that nothing is left on the old names. Each value must land in the same field as before. A test should pin down three things. The register request still carries the ad channel value. The head token id still reaches both Session and TokenStore. The open id saved at registration still makes UnionPhoneDialog hide the password row.